Layout params across the app are built with bare numbers such as -1 and -2 for width and height. A reader has to remember that these mean "match parent" and "wrap content". The wanted outcome is for every such call to spell out the framework's named sizes, with no change in how anything is laid out.

In ReviewFragment the blank footer view gets new RecyclerView.LayoutParams(-1, DimensionUtils.dpToPx(height)) before it is passed to getRcView().addFooter. The -1 means MATCH_PARENT, but nothing at the call site says so. The same pattern appears in the other comment, reply and topic fragments and in a few custom layouts, sometimes with -2 for WRAP_CONTENT. I want to replace each magic number with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I'll use the ViewGroup constants even when the params class is a subclass such as RecyclerView.LayoutParams or AbsListView.LayoutParams. That way every file reads the same, and I don't have to rely on each subclass inheriting the constant.

This file needs an import of android.view.ViewGroup. Other touched files probably need one too, which I still need to check. The constant values are identical to the literals, so behaviour can't change. Literal heights such as 0 with weight, and the dp values, stay as they are. No new test is needed, only a compile. Footer sizes should look the same on screen.